On the texts tab's main screen, the featured tags never show how many new texts each tag has. The server sends those counts with the tag list, but the tags are read back from local storage, which does not keep the count, so no badge appears. Users should see the new-text badge on a featured tag until they open it. The tab's toolbar also has no way to search texts, either in the feed view or in the tags view. It needs a search icon that opens a text search across all tags, with the usual sort tabs.

Right now MainTextsFragment calls showFeaturedTags() once at creation. It calls it again as the callback of MainTagsFragment.loadTags. Each time it reloads featuredTags from the stored tag table and then notifies the adapter's first item. loadTags takes a Runnable, so the callback is told only that storage was updated. It never sees the list the server returned. newMsgs is not a stored column, so every tag read back from the database has no new-text count, and the featured tag cards can never show a badge.

The fix is to pass the fetched list through the callback. loadTags then hands result.getTagList() to the callback instead of just running it. A Volley Response.Listener of List<Tag> fits here, because the code already uses Volley. showFeaturedTags takes that list. After it reads the stored featured tags, it copies getNewMsgs from any fetched tag with the same id. The initial call gets an empty list, so the cards draw at once from storage and gain counts when the request returns. I could add newMsgs to the stored schema instead, but that means a migration for a value that is only meaningful fresh from the server. Merging in memory keeps the stored table as it is. The nested loop is quadratic, but the featured list is small. MainTagsFragment does not need the counts, so its two call sites become tags -> showTags().

For search, both tab-1 layouts have an ivSearch view, so I put the wiring in one static helper, setSearchEntry, which both fragments call. It sets a white fa_search icon. On click it starts TextsActivity with a synthetic tag of id 0 named with R.string.all_combined, showTagChooser false, mode GetSmsesRequest.Mode.SEARCH, and showTags true. The intent uses the same extras that MainTextAdapter's sort buttons probably use, so TextsActivity needs no new entry point. The helper takes an Activity because it needs a context for the drawable and the intent.

Edge cases to consider. The callback can arrive after the fragment is detached, and showFeaturedTags already returns early when it is not added. A featured tag missing from the fetched list keeps whatever count it had, which after a fresh database read is none. Tapping the tag should clear its badge, and that behaviour probably lives in the adapter and still needs a check.

Tests should pin down three things. First, a featured tag whose seed data makes the server count a text as new shows the red badge disc, and the badge is gone after the card is clicked, which starts TextsActivity with the right tag id. Second, clicking ivSearch on tab 1 opens TextsActivity with the search bar visible. Third, a query on each of the four sort tabs returns only matching texts, and an empty query raises the empty-keywords dialog.